GameCanvas keeps two separate fields for the bottom soft-key bar height, margin and commandBarHeight, plus a contentHeight that always equals height. The touch hit-test also recomputes the bar height inline. The bar height should live in one place, so that layout and touch detection cannot drift apart.

Right now GameCanvas sets margin and commandBarHeight to the same value, Metrics.fontHeight + 4. It also sets contentHeight to height and never changes it. MatchBoard uses margin to place a unit's baseline (height − margin − fontHeight/2) and to place the dialog above the bar. Painter.paintCommands repeats the formula inline for the press threshold, and FriendListScreen reads contentHeight. Because nothing ties these copies together, changing the bar height in one spot would leave the others wrong.

I'm keeping commandBarHeight because the touch layout in FriendListScreen already uses it. I'll drop margin and contentHeight and point every reader at commandBarHeight and height. The values do not change, so unit placement, dialog position and the tap zone should stay exactly where they are. Any remaining references to margin or contentHeight in the project still need a search, because they will no longer compile. A test should check that a press at height − commandBarHeight still counts as a command-bar press, and that the dialog's y is unchanged.